The player status checker still depends on the old scattered package layout: the player-service manager under playback, the player config class, the video-change listener under service, and the channel and state types under types. The rest of the player code is moving to one consolidated set of packages, so this class will stop compiling, or will end up talking to a different shared player state than the controllers use. It should use the consolidated locations, and polling, listener registration and multicast-to-HLS fallback should behave exactly as they do now.

Today `PlayerStatusChecker` gets the shared `PlayerService` from `PlayerServiceManager.getInstance().getState()`. It does this in three places. Starting with a non-null play, it adds itself as an `OnVideoChangeListener`. Passing null removes that listener. Each `run()` that gets past its early return reads the state. It schedules the next poll with `handler.postDelayed(this, PlayerConfig.getTimeoutSeconds())`. In the multicast-stall path it adds the same value to `multicastElapsed` and compares the total against `MULTICAST_OVERTIME`, default 3000, while the speed is 0. `ChannelType` and `PlayState` come from a package that is going away, and the listener interface comes from `service`, which keeps only `PlayerService` in the consolidated layout.

The need comes from the consolidation. `PlayController.getPlayerService()` now returns `app.player.PlayerManager.getInstance().getState()` and no longer uses `PlayerServiceManager`. `PlayerActivity` and the other players now pull `AppConfig` from `config`, `PlayState` from `media`, `ChannelType` from `model`, and the listeners from `listener`. If the checker kept its old source, it could register on a different `PlayerService` than the one the controllers drive. Then video-change callbacks would not reach it, and the add and remove calls might not even hit the same object. So the checker should use the same manager and the same config class. I could leave a thin `PlayerServiceManager` shim that delegates, but that keeps two names for one thing, and the other files are already dropping it.

One thing to watch is the name clash. There is also a `player.PlayerManager` for the engine, and `PlayController` fully qualifies the app one for that reason. This class needs only `app.player.PlayerManager`, so a plain import works. I still need to check that it never refers to the engine manager. I also need to confirm that `AppConfig.getTimeoutSeconds()` returns the same value the old `PlayerConfig` method did. That value sets both the poll interval and the multicast accumulation. The comments say it is used as milliseconds despite the "Seconds" in the name, and I am not changing its meaning here.

A test should pin down the following. Starting with a non-null play registers exactly one listener on the state returned by `app.player.PlayerManager`. Passing null removes it from that same state and stops further posts. The post delay equals `AppConfig.getTimeoutSeconds()`. The HLS switch fires once `multicastElapsed` reaches `MULTICAST_OVERTIME`, but only while the speed is 0.